The service that auto-schedules payment schedule bills checks `schedulstatus` against hard-coded strings ("yetchargeback", "afreshsche", "discard", "noschedule"). These literals duplicate the status codes kept in the schedule-status enum, so a typo or a renamed code would silently break the filtering. The status checks should refer to the shared status definitions, with no change in which bills are treated as scheduled.

Two places in this service compare a bill's `schedulstatus` to raw strings. The first builds `notScheduledStatus` from four literals and keeps the bills whose status is not in that set, then gathers their payment bill ids. The second, `getScheduleObjects`, keeps the bills whose status is not "noschedule". I want both to read from `ScheStatusEnum` through `getValue()`, so the codes live in one place. That assumes the enum has YETCHARGEBACK, AFRESHSCHE, DISCARD and NOSCHEDULE constants, and that each `getValue()` returns exactly the string used today. I still need to check the enum for both. If any value differs, bills would be classified differently and this would stop being a pure refactor. The file may also need the import.

The rest stays as it is: the same `HashSet` of capacity 4, the same stream filters, and the same `.equals` call on `v.getString("schedulstatus")`. The null behaviour is unchanged too, since a null status would still throw in `getScheduleObjects`, but that is a separate matter. A test should pin the current split. Bills in each of the four excluded statuses add no payment bill ids, a bill in any other status adds them, and `getScheduleObjects` drops only noschedule bills.